On the task detail screen, tapping the "show files" or "add sub-task" menu item before the task has finished loading crashes the app. Before the task is shown, those items should quietly do nothing, so users who tap early do not lose their session to a crash.

In onOptionsItemSelected, the mnShowFile and mnAddSubTask cases build an Intent from the task field: getTask_id() for the files screen, and for the sub-task screen the task itself plus getProject_id(). The comment already admits that task is null until the task is shown, so selecting either item early throws a NullPointerException. The cleanest fix is a guard at the top of each case that breaks out when task is null. That way selecting the item before the task is shown does nothing, and I update the comment to say so. Hiding or disabling the items until load would also work, but it means tracking menu state and invalidating the options menu. The guard is local and can't miss a path.

The other cases, such as the one that calls finish(), don't touch task and stay as they are. A test should open the activity with no task loaded, select each of the two items, and check that there is no crash and no new activity starts. Once the task is set, the same items should start TaskFilesActivity and CreateNewTaskActivity with the expected extras.